Migrating plain SharedPreferences to encrypted storage can lose user data. Today the plain entries are wiped before the encrypted copy exists, so a failed encrypted write or a fall back to plain storage leaves the user with nothing. A file that is already encrypted can also be taken for a plain one and "migrated" again. Migration should never drop data, and should leave already-encrypted files untouched.

Right now the migration reads `plainPrefs.all`, snapshots it, then straight away clears the plain prefs and deletes `oldFile`. Only after that does it open `openEncryptedPrefs` and copy the snapshot in. It calls `editor.commit()` but ignores the result. If that commit returns false, the plain data is already gone. `openEncryptedPrefs` can also hand back a plain fallback instead of an `EncryptedSharedPreferences`. In that case the existing entries already are the live data, so clearing them and writing them back achieves nothing at best. There is also no check for a file that already holds an encrypted prefs keyset. Its internal `__androidx_security_crypto_encrypted_prefs_` entries would be treated as plain values and shuffled around.

I'm reordering the steps so that deletion comes last and depends on success. First I return early when any key starts with that keyset prefix. Then I return early when the opened prefs are not an `EncryptedSharedPreferences`. I only remove plain data after the encrypted commit reports true. I'm not clearing or deleting the whole file at that point. I remove just the snapshot's keys, because the encrypted prefs probably use the same file name, and a whole-file clear or delete could destroy the entries I just wrote. A failed commit is logged as an error and the plain entries are kept. Tests should cover four cases: a failed encrypted commit keeps every plain entry; the plain fallback leaves the file unchanged; a file that contains the keyset prefix is skipped; and a successful run leaves the encrypted values readable with no plain keys left.